The digest class in zenvetia.core.javax.crypto is still named DigestWrapper2. That name is unclear and reads like a leftover second attempt. Give it a name that says it is the project's own digest, and update every place that obtains SHA, MD5 or HAS160 digests through it, so the code stays consistent and readable.

Right now RSASSAwithSHA2 imports DigestWrapper2 and calls DigestWrapper2.getInstance("SHA-256") to set messageDigest. It then builds the EMSA_PSS encoder for SHA-256 and sets saltLength to 32. Many other classes use the same factory in the same way: the RSA signature classes, the HMAC classes, and MGF and OAEPPadding in the cipher package, where the type also appears as a field type. The factory itself is fine. Only the name is the problem, so I'm renaming the class to ZenveTiaDigest rather than adding a new type beside it, which would leave two names for one thing.

In this file the work is just the import and the single getInstance call. The algorithm string, oid, saltLength and the EMSA_PSS setup all stay exactly as they are. Since this is a rename across the project, every reference has to move in the same change, or the build breaks. I'll search the rest of the project for any leftover DigestWrapper2 references. No behaviour changes, so existing signature and HMAC tests passing, with the digest values unchanged, is enough.